The edit-profile screen no longer builds against the shared JSON list helper. JSArrayObject now exposes its parsed list as a property named JSObject, but this screen still reads it through the old jsObject accessor. Every place here that reads that list should use the new name, so the app compiles again and provinces and attached images load as before.

This activity reads `JSArrayObject(...).jsObject!!` in three places. One fills `alistCate` from the province result before the spinner is populated. The other two walk the entries of `sl.dataToString` and pull the "img" path from each entry. One of those two sits inside the try block that builds the multipart upload. JSArrayObject now exposes the list as `JSObject`, so the old accessor name no longer resolves. Other screens hit the same break: ListDetailActivity, FullscreenInternalActivity, the news fragments and PatientActivity all read the same list. Related helpers such as BaseURL and the request objects moved to property-style access in the same way.

I could add a `jsObject` alias inside JSArrayObject to spare the callers. That would leave two names for one list, so I am renaming every call site to `JSObject` instead. The `!!` stays as it is, so a null list still throws here exactly as it does now. Parsing of each entry with JsonParser is not touched. The files not yet updated probably need the same rename, and I still need to check them. A test should confirm the project compiles, the province spinner fills with the "------ จังหวัด ------" placeholder first, and the image paths are still read for upload.